Several files import `core.ListUtils` under the alias `AppContext`. The alias hides what the code actually depends on, so readers and searches don't connect those uses back to `ListUtils`. The alias should be dropped and the real name used everywhere, including in the city weather fragment.

In `CityWeatherFrag`, the location-permission check takes its application context from `AppContext.application.applicationContext`. `AppContext` is only an import alias for `core.ListUtils`, and the same aliasing appears in the video click listener, `DispatcherActivity`, `ResourceUtils` and the chart utilities. Because of the alias, a search for `ListUtils` misses these call sites. The name also suggests a dedicated context holder that doesn't exist. I'm importing `core.ListUtils` plainly and referring to it directly. Renaming the class itself, or adding a wrapper called `AppContext`, would be a broader change than readability calls for.

Behavior shouldn't change, because both names resolve to the same object. The loop over `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` still sets `hasPermission` to false when either permission is missing. Every remaining `AppContext.` reference in each touched file has to be replaced, or the file won't compile. The chart file also has an `AppLogger as LogUtils` alias that should be dropped in the same pass. No new test is needed beyond a successful build. The existing permission-check behavior should stay as it is.